The setup-screen tests repeat the same steps every time they change the present style. Each one opens the setup screen, taps the first row, steps the host, ticks some radio buttons, then presses the title bar's third button. These steps are copied into at least three places in the test class. That makes the tests longer than they need to be and easy to let drift apart. I want the tests to express just "change the present style with these choices" so the intent reads at a glance. The tests must behave exactly as they do now.

Today the test class already has helpers. `setup(host)` opens MySetupActivity, and `row(setup, pos)` digs the item view out of the `rvMySetupList` RecyclerView. After those, three places write out the same sequence by hand. They click row 0, call `host.step()`, click one or two radio ids, then click `tvTitleBarButtonThree`. These three places are the style-and-colour-mode test, the light-mode step inside the header/title colour test, and the later switch back to `rbColorModeDefault`. The only thing that differs between them is which radio ids get clicked. One caller also keeps the activity so it can later assert `setup.isFinishing()`.

I'll add one more private static helper beside `setup`, taking the host and a varargs list of view ids. It opens the screen, clicks row 0, steps, clicks each id in order, presses OK, and returns the MySetupActivity. Varargs fits because the first test ticks two radios (`rbPresentStyleMulti` then `rbColorModeLight`) and the others tick one. Returning the activity keeps the `isFinishing()` check working, and callers that don't need it can ignore the return value. I could have folded this into `setup` with a flag, but `setup` is probably used elsewhere to just open the screen. Keeping it separate avoids changing that meaning. The click order must stay the same as the arguments, since the first test clicks the style before the colour mode. Iterating the array preserves that.

The `again` local disappears because nothing after it reads it; only `home` and `host` are asserted. The single `host.step()` between the row click and the radio clicks stays in the helper. The radios probably belong to a page or dialog that appears only after that step, so dropping it would make `findViewById` return null. I don't add a step after OK. The callers already follow with `host.waitFor(...)` or `host.run(1000)`, and they keep doing so.

No production code changes. The existing assertions are the check. They cover the `presentStyle` value of 1 in `splash_pref`, the restart through SplashActivity to OutActivity, the title colours in the home view, and `getPresentColorMode()` returning to 0. They should pass unchanged, which shows the helper reproduces the old sequences exactly.